The profile payload model and its user-info model are misspelled, using "Date" where "Data" is meant (AloneDateBeanModel, UserInfoDateBean). This is confusing, because these classes hold profile data, not dates, and the typo spreads to every screen that uses them. Rename both to the correct spelling and keep every caller compiling and behaving exactly as it does now.

The settings screen keeps a field typed as the alone payload model and fills it by casting the Serializable extra "dateBeanModel" from the starting intent. If no extra was passed, the field stays null, and initData leaves the account and phone fields untouched. The only problem is the class name. Once the model class is renamed to AloneDataBeanModel, this activity has to change its import, its field type and its cast. If any of them is missed, the build breaks. The same applies to AloneAllModel, AloneListener, AloneActivity and MyAloneActivity. The nested UserInfoDateBean becomes UserInfoDataBean as well, which changes the return type of getUser_info.

I am keeping the rename narrow. The intent key "dateBeanModel", the field and parameter names, and the listener method getAloneDate all keep their current spelling. Changing the key would require every starter of this screen to change in step, and renaming the interface method would spread further than I want right now. One point still needs a check. The rename changes the Serializable class name, so anything that persisted these objects, or passes them across an app update, would fail to deserialize. This is probably only passed in memory through intents, but I still need to confirm it. A test should round-trip the model through an intent extra, and it should also check that a missing extra leaves the fields unchanged.